Three Robolectric test classes each carry their own private copies of helpers that find a shown view by its text, tap it, and gather the shown views of a type. The copies have drifted apart, and when the text is missing some of them fail with a bare NullPointerException. I want one shared set of these helpers that every test uses, and a clear failure message naming the missing text.

Right now NavigationJobsTest, AccountJobsTest and ServicesJobsTest each define their own private tap and find, and two of them also define shown. The versions differ. Only the navigation copy throws an AssertionError listing the screen's texts when the text is absent. The services copy goes straight into the parent walk, and the account copy only guards that walk with a null check, so both throw a NullPointerException that says nothing useful. The services find compares the strings in the reverse order, which behaves the same here. Host already has texts and collect for walking views, so it is the natural home for static public find, tap and shown. I am taking the navigation version because its assertion message names what was wanted and what the screen held.

After the move, each test drops its private copies and adds static imports from start.Host. The services test keeps its own collect, which has a different signature. One edge case stays: tap walks parents until one has click listeners. If none does, it will eventually cast the decor view's parent, the view root, which is not a View, so this still needs a look. A test should pin down that tapping a missing text raises an AssertionError with that text, and that shown returns views in view order and leaves out hidden ones.